Request callbacks and their failure helper live in several different packages across the app, each with its own helper name. The billing screen should use the one shared listener and failure handling that other screens use, so coded request failures are handled the same way everywhere.

Right now the billing screen's request listener comes from common.api. Its two-argument onFailed(server, code) hands off to ApiHelper.reportFailure. Other screens do the same job through core.callback, userdata.api or service.callback, with helpers such as ErrorReporter.report and ApiHelper.handleError. I am moving them all onto a single ConfirmListener and ApiHelper in common.net. For this file that means changing the two imports and calling ApiHelper.checkTokenState instead of reportFailure. Once nothing references the old common.api classes, they can probably go, but I still need to check for other users first.

The arguments are passed by position. The listener's parameters are named server and code, while the shared interface documents them as (code, message), so the second argument is the one that becomes the message. Inside the anonymous class, this is the listener itself. checkTokenState logs the failure and then calls that listener's one-argument onFailed. I need to check whether this listener overrides that method. If it does not, the default does nothing and the user gets no feedback. A test should confirm that a coded failure reaches the one-argument onFailed with the second argument.